The tournament course-setting screen is unfinished. It wires up handlers for finding the nearest club, changing the club, picking one of a club's courses, choosing a full or half round, and picking men's and ladies' tees, but most of those handlers do not exist yet, so the screen does not build. It also still uses the play-hole type nested in Tournament rather than the shared play-hole type. Organizers need this screen to preselect a nearby course and to let them adjust the course, the holes played and the tees before creating a tournament.

Today the activity keeps its round choice in a field of type Tournament.PlayHole. It resets that field to ALL, compares it in the toggle setup, forces FRONT_9 when a course has nine holes or fewer, and passes it through saveSettings into requestData.setPlayHole. The view setup already builds listeners such as FullRoundClickListener with specific constructor arguments, and it calls helpers like openCourseSearch, showClub, hideLoading, selectToggle and setTeeName. Of the nested listener classes, only the tee-times one at the bottom of the file is actually defined. The other listeners are referenced but missing, so the class cannot compile.

I am switching the field, the saveSettings parameter and every comparison to the shared PlayHole type from the play domain package. The request data probably expects that type now, so I will check what CreateTournamentRequestData.setPlayHole takes. The constants the file uses are ALL, FRONT_9 and BACK_9. That change is mechanical, but it has to cover every use.

For the missing pieces I am following the shape the file already uses: static nested classes that hold the activity and whatever views they touch. I am not turning them into anonymous inner classes. The call sites already fix their names and constructor signatures, and static classes keep the same style as the tee-times listener.

The nearest-club callback is the part with the most behaviour. If the search returns no club briefs, I hide the loading indicator and open course search. Otherwise I fetch the full club for the first brief's id. A null club also falls back to course search, and a club that does come back is shown with course index 0. Both error paths call the base onError first, then hide loading and fall back to search, so the user is never stuck on a spinner.

The course picker does nothing when the club has fewer than two courses, and it labels the choices with ClubDataUtils.getCourseName. The full-round listener sets ALL and puts the half-play label back on the nine button. The half-round listener asks for front or back nine, sets FRONT_9 for the first choice and BACK_9 otherwise, and shows the matching label. The no-tee listener only shows the not-available message.

The tee picker needs tee lists filtered by gender, with a stored value and a display value. For that, CourseTeeOptions gains teeIds and teeNames, plus a create overload that takes a Gender and falls back to all tees when none match. For now both arrays point at the same names, but the listener still stores teeIds and displays teeNames, so the two can diverge later without the listener changing.

A test should check these points. An empty nearest-club result opens course search. A null club and any error also open course search, and loading is hidden in each of these cases. A found club is shown at index 0. Choosing the second half-round option yields BACK_9 and the back-nine label. The tee picker saves the id entry, not the display name. A single-course club opens no dialog. The nine-hole path keeps playHole at FRONT_9.